The adapter click handlers for forum rows (cases 20 and 21) reach the classification screen through ForumClassificationActivity.Launcher.start, and HotSearchBinder is imported from a bare adapter package. Both should follow the app's current API and app.adapter layout so the handlers compile and keep opening the screen with the row's forumPlateId.

In this handler, branches 20 and 21 both take the BindingViewHolder from arg1, cast arg2 to Int, and call ForumClassificationActivity.Launcher.start with the row's ForumData.forumPlateId. Branch 20 passes target as Activity and branch 21 passes target as Context. The start entry point is probably moving from the Launcher holder to the activity's companion, so those calls have to become ForumClassificationActivity.start with the same arguments. The two casts and the id passed stay as they are, because the comment says that difference between the branches is intentional. The HotSearchBinder import from the bare adapter package has to point at app.adapter.ItemBinder, aliased as HotSearchBinder, so that its use sites keep the same name.

The same launcher call in AdapterBindingLambda changes the same way, and any other callers of Launcher.start still need a look. I'd rather keep the alias than rename each use. A test should check that each branch starts the classification activity with the row's forumPlateId, and that branch 20 still needs an Activity.